The demo-mode simulation classes are named as if they only model the battery. In fact they drive the whole simulated vehicle: parking, driving, unplugged and charging phases, speed, tires, body and cabin temperature. Rename them so the names match what they do and readers aren't misled.

When demo mode comes on, EventHandler seeds the DemoVehicle, sets its connection flow to CONNECTED, and launches `demo.job` through `M2.x_2.q(scope, null, new BatteryStateUpdater(demo, null), 3)`. That updater steps a BatterySimulation through ChargePhase values. Those steps also move speed, drain tires, lock the body and track interior temperature. So "Battery" and "Charge" undersell what these types do. The renamed updater becomes DemoVehicleUpdater, next to DemoVehicle, along with DemoSimulation and DemoPhase.

In this file only the import and the constructor call change. The two-argument constructor taking a null continuation keeps its shape, so the launch call stays the same apart from the class name. Elsewhere, DemoVehicle's `simulation` field, the comments in VehicleFactory and DemoVehicle, and the phase enum all need updating. I should search for any leftover references to the old names. No behaviour changes, so existing demo-mode tests should still pass; a compile plus one demo cycle through all four phases is enough to confirm it.